The history screen's code refers to its strings and view ids by raw integer values, for example getString(2131820667) and viewId == 2131231026. These numbers say nothing about what they mean. They also stop matching the moment the resource table is regenerated, so a rebuild can quietly show the wrong text or make a button stop responding. The delete confirmation, the click handling and the starred/empty-state text should all refer to their resources symbolically, so the code stays readable and keeps working as resources change.

Right now HistoryFragment hard-codes generated resource values in three places. confirmDelete passes raw integers to getString for the message, the confirm label and the cancel label. onClick compares view.getId() against four literal ids to handle the FAB, select-all, cancel and delete buttons. toggleStarred chooses between two literal string ids for the empty-state text. These numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the comparisons fail silently and the wrong strings load without a compile error. I can't check what each literal used to point at, so I'm mapping them by the role the code plainly gives them. The dialog gets delete_message, delete and cancel. The buttons get fabButton, selectAllButton, cancelButton and deleteButton. The empty state gets no_starred and no_history.

The fix is to import solmenia.app.translatez.R and use the symbolic constants. I'm keeping the if/else chain in onClick rather than converting it to a switch. In library-style modules R.id values may not be compile-time constants, and the chain already works. The control flow stays identical, including the -1 position that confirmDelete uses for bulk deletion. I still need to confirm that those resource names actually exist in the layouts and string files. The binding already refers to fabButton and selectionLayout, which suggests the button ids match binding field names. The same cleanup is being applied across the other translation fragments, the online-translate callback and DialogHelper, so the names used there, such as cancel, should stay consistent.

A test should check that tapping each button triggers its intended action: the FAB callback, select-all, leaving selection mode, and the delete confirmation. It should also check that toggling starred mode switches the empty text between the two strings.